The savings screens, including the RIB screen that shows the savings IBAN and BIC, no longer fit the current savings view model and design-system scaffold. The module should build again and the RIB page should look and behave as before, so users can still see and copy their savings account details.

SavingsRIBScreen collects state by reading the uiState property on SavingsViewModel. It also passes isScrollable = true to ElectrumSubPageStringScaffold. The sibling savings screens (payment, account, finalize, AML) are all switching from property reads to accessor calls such as getUiState() and getEvents(). They also pick up renamed parameters elsewhere. So the view model probably now exposes its flows through functions, and the scaffold probably no longer accepts isScrollable. I could add a uiState property back on the view model. But it is cleaner to follow the accessor style the other screens now use, so all callers read state the same way.

Dropping isScrollable is the riskier part. I still need to check whether the scaffold scrolls its content by default, or whether the inner Column's modifier has to handle scrolling. If neither does, the IBAN and BIC block could be clipped on small screens or at large font sizes. The fallback behaviour stays the same: loading and error states show an empty IBAN and BIC and keep the warning visible. A test should pin that down. It should also check that all content can still be reached on a short viewport.